The shared data holder exposes navigation, design, config, translations, map data, car bingo, the static navigation bar and the default button style only through function-style getters, so Kotlin callers must write calls like getDefaultButtonDesign(). These should read as plain properties, matching the property-style accessors used elsewhere. Existing callers must keep working, and default colours must stay reachable the old way too.

DataHelper is an object whose getters each just return a field of the loaded data: data.navigation, data.design, data.config and its translations, map and car_bingo, and from design the static_navigation_bar, default_colors and the "default_btn" entry of button_style. The last uses !!, so it throws when that style is missing. I want these to be read-only computed properties, each with a get() that still reads the current data on every access, because the data object can be replaced or reconfigured and must not be captured once. On the JVM each property except defaultColors still compiles to getX(), so Java call sites keep the same names. Kotlin call sites such as ViewHolderHeader4 change from the call to property access.

Default colours are the awkward case. I keep getDefaultColors() because some callers probably still use it, but then a defaultColors property would produce a getter with the same JVM signature. I name that getter defaultColors via @get:JvmName to avoid the clash. Lookups like getData and getItem take arguments, so they stay functions. A test should check that each property returns the same instance as the underlying data field, and that defaultColors and getDefaultColors() agree.